The live-show tests do not yet cover two behaviours viewers depend on. When a logged-out viewer taps a show's cover image in the list, they should be taken to the login screen instead of into the show. When a logged-in viewer is watching a show and the device switches to mobile data, playback should pause and a dialog should ask whether to keep watching, so nobody burns through their data plan without noticing. I want tests that pin both behaviours down, so that a regression in either one fails the suite.

The existing test class already has helpers for this: openList gives the RecyclerView of shows, row picks an entry, login signs a viewer in, and watch opens a LiveActivity for a given row. Earlier tests use Backend.await and idle the main Looper to let asynchronous work settle. Nothing yet checks what a tap does when nobody is logged in, and nothing checks how the player reacts to a change in network type. The app code should already handle both, so this work is tests only.

For the logged-out case, I skip login, open the list and click the image view of row 0. Then I read the next started activity from the shadow of the hosting activity, which I reach through the RecyclerView's context, and check that its component class is LoginActivity. Comparing the class name is simpler than matching the whole Intent.

For the network case, I log in and call watch(0). Then I wait until CoverView is GONE, which probably means the stream has started. Checking for a pause before playback has begun would prove nothing. To fake the switch, I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo, built with ShadowNetworkInfo. Then I send a CONNECTIVITY_ACTION broadcast from the activity and idle the main Looper. I use a real broadcast rather than calling the activity's handler directly, so the test also covers that a receiver is registered for that action.

The test should assert two things. First, the PLVideoView with id VideoView reports isPlaying false. Second, the latest alert dialog, fetched through ShadowAlertDialog, shows exactly the message "当前为网络状态为MOBILE,是否继续观看". That text has an odd "为…为" repetition. I match it character for character because that is what the app displays, and any rewording would then show up as a test failure. One thing still needs a look: whether PLVideoView behaves sensibly under Robolectric. If isPlaying does not reflect pause calls there, the first assertion may pass for the wrong reason.